After an SDK update, the mix ad disk cache is cleared on the first read, but every later read still treats the cache as outdated. It clears it again and never serves cached ads from disk. Once the cache has been cleared for the current version, later reads, including after a restart, should use the disk cache.

Today getDiskCacheAd checks MixUtils.needUpdateMixAdDiskCache(context). When an update is due, it logs, launches a coroutine on Dispatchers.IO that calls MixAdDiskCacheManager.clearAllCache() and MixChannelResourceHelper.clearAllImageDownloadFlag(), and returns. That return also skips the rest of adIdList. Nothing records that the clear for this version has happened. So the check probably stays true forever, every read wipes the cache again, and disk ads are never served. The fix is to call MixUtils.saveMixAdDiskCacheVersion(context) inside the same try block, right after both clears. The marker should be stored only after the clear succeeds. If the clear throws, the catch logs the error and the marker stays unset, so the next read retries. I'm not storing it before launching the coroutine, because a failed clear would then still be marked as done. I also update the comment above the check.

The test should pin the full sequence. A first disk read clears the cache, and then needUpdateMixAdDiskCache turns false. Next, load an ad so it reaches disk. Then simulate a restart by clearing posInitLocks and calling initDiskCacheIntoPool. The ad should appear in MemoryAdPoolDelegate with obtainType AD_OBTAIN_TYPE_DISK.